In the VR gallery, tapping a 360° panorama in the detail view should open the head-mounted viewer. Today only one route into the viewer is covered: launching the gallery with a VIEW intent for the panorama. Nothing checks the route a user actually takes, which is browsing into the camera folder, looking at the panorama and tapping it. We want that route to work: the gallery stops rendering and launches the HMD viewer on the same picture URI. We also want a test so it cannot quietly break.

In HmdViewerTest, setUp builds a MediaFixture, scans a 1200×600 blue panorama and starts VrGalleryActivity with a VIEW intent for it. The test then asserts that the activity finishes, because it hands straight over to the viewer. The fixture and the scanned Uri are locals inside setUp, so no other test can reach the fixture's root or compare against the panorama's Uri. I'll turn both into fields. The new test needs the root to build the album path and the Uri to check the viewer's data.

The route through the detail view probably fails in product code. In LocalMediaItem, the camera-mode check compares mCameraMode with the newly computed mode but never stores it. The item keeps its old mode, so the panorama is likely never recognised as 360 and a sort refresh fires every time. Storing newMode inside that branch fixes both problems. VrRootView should also record its render thread when the surface is created, through GalleryUtils.setRenderThread. Code that checks which thread it runs on probably relies on this once the renderer is up.

The test backs out of the first activity and restarts the gallery with ACTION_START_VIEW_PAGE. It sets target-page to the DetailView class and media-set-path to "/local/all/" plus the hash of the lowercased absolute path of DCIM/Camera. It waits up to 10 s for a current item with a key, lets the scene settle, gazes at the item and taps. It then waits up to 5 s for the renderer to stop. The next activity must be HmdViewer, and its data must equal the scanned panorama Uri. The settle time matters because the tap is aimed by gaze.